The withdraw-video tips screen, like several other activities, gets its layout, view IDs and strings from a resource holder class named xjpsj0 in com.alipay.android.app.helper, rather than from the module's standard R class. This makes the code hard to read and ties it to a non-standard holder. The screen should get all of these resources from the usual R class in the same package. Its behaviour must not change.

Right now qgxri7.onCreate uses xjpsj0 for every resource. It inflates xjpsj0.layout.activity_withdraw_video_tips. It finds tv_money and progress through xjpsj0.id. It reads the common_yuan and common_cash labels through vlfka5.getDecodeText with xjpsj0.string IDs, and uses them to format the coin amount divided by 10000 into the "+%s%s%s" string. The same holder pattern shows up in sibling activities. A wallet dialog uses xjpsj0 from the same helper package. A reward screen uses an xjpsj0 from com.alipay.sdk.m.popwindow. CoinSuccessActivity uses an AppResource class. So this is a cross-cutting rename to the conventional R in each holder's own package, not a one-file fix. The cleanest approach is to swap the import to com.alipay.android.app.helper.R and change each reference's qualifier, keeping the resource names exactly as they are.

The main risk is resolution. Every name I reference (activity_withdraw_video_tips, tv_money, progress, common_yuan, common_cash) has to exist in the R generated for the helper package. I probably should check the build's namespace for that module, and that no remaining file still imports xjpsj0 once the holder stops being used. The logic does not change. The coin > 0 guard, the division by 10000 and the progress animation ending at 100 stay as they are. A test should launch the activity with a positive coin extra and check that the layout inflates and tv_money shows the formatted amount with both decoded labels.